When the backend refuses this client version, the force-update prompt should reliably appear. Today the error interceptor posts to a generic screen-event stream that app-wide event handling no longer exposes. Force-update requests should go to their own stream that the main activity observes.

Right now ErrorInterceptor wraps every unsuccessful response in a ForzaException. It calls parseErrorBody() on it, reads ex.type, and on "invalid_client_version" posts a ShowForceUpdateDialog to AppEvents.appEvents.screenEvents. AppEvents is becoming a set of PublishSubjects, one per request type. There is a dedicated forceUpdate subject carrying OnShowForceUpdateDialog, and appEvents is now the onboarding/login subject. So the old path no longer exists. I'll post OnShowForceUpdateDialog(ex) through forceUpdate.onNext and read the type via ex.getType(). That accessor probably parses the body lazily, which would explain why the explicit parseErrorBody() call goes away. I still need to confirm that in ForzaException.

The behaviour around the event stays the same. Posting doesn't stop the exception, the same ex is still thrown, and callers never see an unsuccessful Response. The caveat is that a PublishSubject doesn't buffer. If nothing is subscribed when the error arrives, the dialog request is dropped. Any consumer of forceUpdate must also be updated to the new event type. A test should check that a response whose error type is "invalid_client_version" both emits one OnShowForceUpdateDialog on forceUpdate and still throws that same exception. Other error types should throw without emitting anything.